The Oracle alert-log errors alert declares its message map with a value type that does not match what `runNameValueSql` on `AlertLogErrorsDao` returns. The declaration should agree with the DAO's real return type so the code compiles cleanly without casts or unchecked conversions.

Right now the alert stores the result of `alertErrorsDao.runNameValueSql(sql, args, argTypes)` in a `Map<String, Long>` and iterates over `Map.Entry<String, Long>`. The values are probably handed back as strings, so the declared `Long` is wrong and the assignment does not line up. Several other callers across the codebase have the same kind of mismatch between a declared generic and the method result. I am fixing each one at the point of use rather than changing the DAO signatures, which other code probably depends on.

I could parse each value to `Long` myself. But `NumericAlertResultValue.getResultValueFromObject` already takes the value as an object, so I can pass the string straight through. The count-per-message behaviour and the `addResultValue(message.getKey(), ...)` call stay as they are. I still need to check that `getResultValueFromObject` turns numeric strings into the right count. A test should pin down that a row such as "ORA-00600", "3" produces a result of 3 under that key.